Parameter names in the injection component are terse and inconsistent. The same kinds of objects are called "app", "f" and "a", and the activity parameter is called "app". Rename them to clear, descriptive names so the code reads consistently with the rest of the codebase's cleanup of cryptic names. Behaviour must not change.

In DaggerAppComponent, three inject overrides use poor parameter names. inject(GetMeRatedFragmentActivity) calls its argument "app", which is misleading because it is an activity, not the application. The other two use single letters: "f" for GetMeRatedFragment and "a" for BillingActivity. Each method only forwards its argument to the matching members injector's injectMembers. I'm renaming them to "activity", "fragment" and "activity" to match their types. This fits the wider sweep of renames elsewhere, such as arg0 becoming savedInstanceState and mContext becoming context.

The renames are purely local. The method signatures, the overrides of AppComponent and the injector calls all stay the same, so callers like GetMeRatedFragmentActivity.onCreate, which calls inject(this), are unaffected. I'm editing the file directly, not regenerating it. If it is regenerated from the component later, these names may revert, which is harmless. No new tests are needed beyond the existing build and injection paths still compiling and working.